On the hospital tab of the manager screen, a pull-to-refresh after confirming a filter quietly throws the filter away. The list reloads with the default unfiltered query while the screen still behaves as if the filter were active. A failed network request shows nothing at all, so the user gets no error and no retry state. The list can also be changed off the UI thread, and a reply that arrives after the fragment has left its activity still touches views. Refresh should keep a confirmed filter, failures should show an error, and late replies should do nothing.

Today the confirm button builds a Hospital from the selected filter fields and passes it straight to sub, and nothing keeps it. mFlag is set to 2 once the filter is confirmed and is never reset here. The pull-to-refresh task's onPostExecute always calls sub(getTestDate()), though, so every refresh goes back to the default query while mFlag still says a filter is active. The fix is to keep the confirmed Hospital in a field when it is submitted. On refresh I send that field when mFlag is 2 and getTestDate() otherwise. Rebuilding the filter from the widgets at refresh time could instead pick up edits the user never confirmed, so I don't do that.

The second problem is in the network callback. onSuccess clears obj on whatever thread the callback runs on, and the handler's case 1 later appends to it. That works only if the two steps always pair up, and the adapter's backing list gets mutated away from the UI thread. I move the clear into case 1, right before addAll, so every list reply replaces the previous list on the handler's thread. hospitals can still be cleared in the callback because the adapter does not read it.

onFailure is empty at the moment, so the error layout and the toast never appear. I have it build a BaseResponse with ret_info set to "网络错误" and post it as code 2. That reuses the existing path for an error with its text instead of adding a new code. The handler comment needs a small wording change, because code 2 no longer always carries server text. I also return early from handleMessage when getActivity() is null. A reply that arrives after the fragment detaches would otherwise call getResources or touch views and crash. The clinic tab needs the same filter and clear treatment, and the message fragments need the same guard and failure message.

A test should confirm a filter, trigger a refresh, and check that the request carries the stored Hospital and not the default one. It should also check that two successive replies leave only the second list, that a failure sets the error state, and that a message posted after detach is ignored.